When a resource bundle lacks locale.Language, the fallback to the preferred language looks up locale.preferredLanguage up to four times in one short block. The value should be read once and reused, so the fallback is easier to read and maintain. Behaviour should stay the same.

In leviResourceManager, when locale.Language is missing or empty in the bundle for refClass, the code tries the preferred language. It checks keyAvailable("locale.preferredLanguage"), then calls getResourceByKey for that key to test for an empty string, again to compare with loc.getLanguage(), again for the log message, and once more to build the Locale passed to setLocale. The repeated calls clutter the condition and leave room for the checked value and the used value to drift apart. I will store the lookup in a local variable, preferred, and use it in the condition, the message and the new Locale.

One edge case: the lookup now runs before keyAvailable is evaluated, not after it. The old code only read the key once keyAvailable returned true, and preferred is still only used after that check. But if getResourceByKey throws or returns null for a missing key, the behaviour changes, so I need to confirm how it handles absent keys. A test should cover three cases: an empty preferred language, which must not switch; a preferred language equal to the current one, which must not recurse; and a different one, which must call setLocale.